The image loader classes pass Glide's fit-center transformation through the unreadable name `com.bumptech.glide.load.q.d.k`. It is impossible to tell what scaling the loaders apply. They should refer to Glide's real public transformation classes so that their behaviour can be read and maintained.

`TransformedFitCenterVectorImage` builds its `ImageLoader` with a `MultiTransformation` made of an `AvatarTransformation` and an instance written as the fully qualified `com.bumptech.glide.load.q.d.k`. From the class name and its siblings, that instance is Glide's fit-center bitmap transformation. The placeholder is a `VectorDrawableCompat` created from `placeholderRes` with the context's theme. Since the intent is fit-center, I import `com.bumptech.glide.load.resource.bitmap.FitCenter` and construct that instead. The order inside `MultiTransformation` stays as it is: avatar first, then fit-center. The placeholder and the `k.e(context, "context")` null check stay as they are.

The same cryptic reference probably appears in the other loaders. `FitCenterVectorImage`, `TransformedFitCenterImage` and `FitCenterResourceImage` use the fit-center form. `CenterCropResourceImage` uses `j`, which maps to `CenterCrop`. They should all switch together so the naming is consistent. Other usages elsewhere in the project still need a look. A test should assert that the loader's transformation chain ends in a `FitCenter` after `AvatarTransformation`.